The label-list presenter and its sibling presenters declare the source stream and the request handle with the unclear type names `i0_2` and `b_2`. They should use the standard RxJava `Observable` and `AsyncSubscription` types, so overrides and callers can see plainly what they return and hold on to.

Today `createSourceObservable()` in `LabelListPresenter2` is declared to return `i0_2<ResponseBody>` and simply hands back `ApiService.submitLabelList(requestBody)`. `loadLabels` is declared to return `b_2`, which is whatever `execute()` gives back. Both names come from imports under `io.reactivex.rxjava3.core` and `io.reactivex.rxjava3.internal.subscriptions`, but they say nothing about what they are. I'm switching the imports and signatures to `Observable` and `AsyncSubscription`. Java has no type aliases, and a thin wrapper type would only add another layer, so naming the real types directly is the simplest route.

This cannot be done in one file alone. The override has to match what `AppModelPresenter` declares. The return value has to match the types of `execute()` and `ApiService.submitLabelList`, and those probably need the same rename, which I still need to check. The other presenters (`LabelOperatePresenter`, `ShopIdListPresenter`, `SelectShopPresenter` and the rest) share the base class, so they change at the same time. Where a file uses fully qualified names I keep that style. Behaviour stays the same: `requestBody` is still stored before `execute()`, and its value is still returned. The main check is that the project compiles. A test should confirm that `loadLabels` returns the handle from `execute()` unchanged.